The codebase is full of redundant casts: `(LinearLayout) dialog.findViewById(...)`, `(Context) this.getApplicationContext()`, and similar. The compiler and lint flag these as unnecessary, and they clutter the source. These redundant casts should be removed across the app's activities, fragments and adapters. Behaviour should stay exactly as it is today.

In this file, `MediaScannerConnection.scanFile` receives `(Context) this.getApplicationContext()`. `getApplicationContext()` already returns a `Context`, so that cast does nothing. The exit dialog code looks up `lin_back` and `lin_exit` with `(LinearLayout) dialog.findViewById(...)`. `findViewById` is probably generic in the SDK this project targets, and if so the type is inferred from the assigned variable, which makes that cast redundant too. My plan is to drop the casts and leave everything else alone. I won't replace them with view binding, which would be a much bigger change than a cleanup warrants.

The change is only correct if the inferred type equals the old cast target, and it does in each case here because the local variable types stay `LinearLayout`. One edge case matters. Where a result feeds straight into a method call instead of an assignment, inference has no target type, so that cast must stay. Other files with the same pattern need the same treatment: adapters, fragments, activities, and the `(String)` around a string concatenation. There is no behavioural test to add. A clean build plus a quick run through the exit dialog and the image save flow would confirm nothing changed.